The compose screens no longer fit the app they now live in. Their view models take constructor arguments (the social API, the signed-in user's name, avatar and magazines, and the generated avatars), so the dialogs cannot get them from the default factory. The models and listener they use have also moved or been renamed. The compose screen also needs its state in the app's shared compose-state type, not only as raw events. I want the compose, magazine picker, mentions and avatar dialogs to get working view models built from the app's services, and the screen to read one ready-made state.

Today `FlipComposeViewModel` emits `FlipComposeState` events on `eventFlow`. It tells its listener about a finished post through `onPosted` and about a create request through `onCreated`. It imports the magazine, outcome and listener types from packages that no longer match the app: `listener.FlipComposeListener`, `magazine.Magazine` and `outcome.Outcome`. The magazine picker view model also sits on older imports: `model.Magazine` and `result.ServiceResult`. The app uses `app.commentary.MagazineModel` for magazines and `de.ApiResponse` for service results, and the listener now lives in `compose` with `onMagazinesPosted` and `onGalleNex`. I alias the new imports to the old names (`Magazine`, `Outcome`) so the body of the class doesn't have to change, and I update the two listener calls.

The bigger gap is how these view models get built. Their constructors need a `SocialService` and user data, and the default fragment factory can't supply those. I'll write one factory next to the view model that knows the four compose-related classes: `FlipComposeViewModel`, `FlipComposeMagazinePickerViewModel`, `GalleNexViewModel` and `MentionsViewModel`. It hands any other class to a fallback factory. I prefer this over passing a custom factory to each `viewModels` call. The magazine picker dialog can override `defaultViewModelProviderFactory` with one wrapper, and its other view models keep working through the fallback. One catch: `composeViewModel` is scoped to `requireParentFragment()`, so it is built with the parent's factory. The parent fragment probably needs the same override, and I still need to check that.

User data goes in as lambdas over `FlipboardManager.instance.user`, not as values read once. That way the name, avatar and magazine lists are read when the view model asks for them, not when the factory runs. Magazines and contributor magazines are turned into `MagazineModel` through `GalleNexNavigator`'s `toMagazineModel`. The social API comes from a static `socialService` provider on the factory's companion object. It throws `IllegalStateException` until the app's setup assigns it, because failing loudly beats quietly building a view model with no network. Something in app startup has to set it, and I need to find where.

For the screen state, I'll expose `uiState` as a `StateFlow` of the shared compose-state type. It is `eventFlow` mapped through a `when` that covers every event, started with `SharingStarted.Eagerly` and an initial `Idle`. Eager sharing means the latest state is ready as soon as the screen starts collecting, not recomputed for each new subscriber. Most events map one to one: `Reset` to `Idle`, `UploadFailed` to `UploadingError`, `WebsiteSelected` to `Fetching`, and so on.

The two article cases need care. An article handed in by the caller keeps its fields as they are: `description` holds the author's name, `section` holds the author's picture, and the date is in seconds. I pass these through to `ArticleSelected` unchanged. A link that was looked up becomes `LinkSelected`, with no author picture (null) and a date in milliseconds. If the url is null, the link gets an empty string and a null site name. Otherwise the site name is the host parsed from the url.

Other code has to follow: listener implementers need the new method names, and the picker dialog calls `setupMagazines` and `updateMagazineSelection` and uses the new `TextStyles` names. Tests should pin down the `toUiState` mapping for each event, including the swapped author fields, the seconds-versus-milliseconds dates and the null-url case. They should check that `uiState` starts at `Idle`, that the factory returns the right class for each known view model and sends unknown ones to the fallback, and that building a view model before `socialService` is set throws.